Creating a namespace at a key that already holds other content, such as an Iceberg table, silently replaces that content with a namespace. The table is lost, and no error is raised. Namespace creation should refuse with an "already exists" conflict whenever anything at all sits at that key, and the message should say whether it is a namespace or some other content. Fetching a namespace should still report "not found" when the key holds something that is not a namespace.

Today `find` loads the value at the namespace's key and returns null when that value is not a `Namespace`. `createNamespace` treats null as "free". So when a table sits at the key, the existence check passes and `commit` puts a namespace over it. The check was really only asking "is there a namespace here?" when it needed to ask "is anything here?".

I'll have `find` return the raw `Content` (or null) and let each caller decide what it needs. `createNamespace` throws `NessieNamespaceAlreadyExistsException` for any non-null content. The message starts with "Namespace '" or "Content '" depending on the type, so a user hitting a table isn't told a namespace exists. `getNamespace` keeps its current behaviour by checking `instanceof Namespace` itself and throwing not-found otherwise, then casting. I prefer this to adding a second lookup helper: the type decision stays visible at each call site, and the store is read once. I still need to look at whether the delete path relies on `find` and how it should treat non-namespace content.

A test should put a table "t", attempt to create namespace "t", and expect 409. Then it should read the contents at "t" and confirm the type is still ICEBERG_TABLE. A namespace whose elements are "a" and "b" can render like a single-element key "a.b". The diff listing in the JDBC store orders keys by their string form, so it should also compare elements to keep such keys distinct. A test should create both and check that the diff lists each key.